In an appointment's details, tapping the Questionnaires row does nothing, so patients cannot reach the questionnaires they need to fill out before a visit. Tapping that row should open the appointment questionnaires screen, just as the row's action button does.

The appointment jobs tests cover the list, wait-list offers, the details and their actions, and cancelling with a reason. Nothing yet checks that questionnaires can be reached from the details. QuestionnaireDetailView keeps the QuestionnaireItemViewModel for selection, but a tap on the row itself probably goes nowhere. The simplest fix is to give the view a FutureDetailItemViewClickListener. Then the row uses the same selection path as the action button, and I don't need a second route that could drift from it. Whatever selection already does, which should be launching WebAppointmentQuestionnairesActivity, I still need to confirm.

The test should open the seeded visit through "555-0100" and touch "Questionnaires". It should then check that the launched intent is not null and that its component class name is WebAppointmentQuestionnairesActivity. The assertion message includes what is on screen and the intent, so a failure is easy to read. I also add questionnaires to the class comment.